The countdown on the launch screen reposts its update task every second and never stops unless the screen moves on to medals. If the user leaves the activity earlier, the runnable keeps firing against a dead activity. The updates should stop once the activity is gone.

Right now mUpdateTimeTask computes the days between nulDate and lastDate, sets daysLeft, and then calls handler.postDelayed(this, 1000). The only place that cancels it is the branch that calls handler.removeCallbacks(mUpdateTimeTask) and then posts startMedals. If the activity is finished any other way, for example by the user pressing back, the handler keeps the runnable alive. That runnable holds the activity and its views, so the activity leaks and the loop keeps touching a destroyed UI every second.

The simplest fix is to override onDestroy, remove mUpdateTimeTask from the handler, and then call super.onDestroy(). I'm choosing onDestroy over onPause so the existing behaviour while the activity is alive stays as it is. Removing callbacks that were already removed is harmless, so the medals path needs no change. I also need to update the comment on the runnable to say it runs until onDestroy. A test should finish the activity and check that the handler has no pending mUpdateTimeTask.